Reverse-geocode calls read ambiguously. It is unclear whether a flag called `fine` means fine-grained location or forcing a fresh lookup, and the accuracy argument has no unit. Callers should state intent and units clearly so nobody misreads or mixes them up.

`quickPlaceName` does one reverse geocode through `RefreshFlag.placeFor`. It passes `settings.precise` plus named arguments `fine = true` and `accuracy`. When the fix has no accuracy, `accuracy` is `Float.MAX_VALUE`, and any throwable becomes a null name. Alongside `settings.precise`, the `fine` name invites confusion between precision and forcing a lookup, and `accuracy` hides that the value is in metres. The `placeFor` parameters are being renamed to `force` and `accuracyM`, so this call site has to follow or it stops compiling. I keep the arguments named rather than positional, because two adjacent booleans (`precise` and `force`) are easy to swap silently.

The values themselves stay as they are. `force` stays true. The missing-accuracy fallback is still `Float.MAX_VALUE`, which is the largest radius, not zero. The catch still returns null. `RefreshFlag.current` also moves from a callback to returning a nullable fix, which touches the first-fix path. Any other `placeFor` callers still need a look. A test should pin that a fix without accuracy passes `Float.MAX_VALUE` as `accuracyM`, that `force` is true, and that a throwing geocode yields null.